The HTTP client reports outcomes wrongly in several cases. A 201 or other 2xx reply goes to onRequestError, and its headers are never parsed. A failed upload, such as a form naming a missing file, or a body that breaks while being read, can still count as success. An error reply with no body can crash the read. A missing URL yields null instead of a Response. A GET with a form sends it as a body instead of as query parameters. A request can also inherit file mode from an earlier download. Callers need success to mean a 2xx status read cleanly, and every other outcome to reach onRequestError.

Right now doInBackground returns null when config.url is null. onPostExecute then reads response.statusCode on that null and fails, and a blocking caller gets null back. It is better to return this.response, which still has its default status, so callers always get an object. Because that status is not 2xx, the listener path sends it to onRequestError.

The success test is an exact statusCode == 200 in onPostExecute, and the header parse has the same exact check. So a 201 is read from the input stream, since the stream choice already uses the 2xx range, but its headers stay unparsed and it is reported as an error. I want one rule in both places: statusCode >= 200 and < 300. Success also needs response.exception to be null. Today a failure while writing the form is only printed with printStackTrace. I will store it on response.exception so it counts. Failures later in the read, such as a body labelled gzip that will not inflate, are probably caught in the part of the file I am not touching. I still need to check that they set the exception too. The test on gzip expects hasException to be true.

getErrorStream returns null when an error reply has no body, and the read then fails with a null pointer. Swapping in an empty ByteArrayInputStream makes it read as an empty body, and the rest of the read runs as usual. The final contentLength fix-up only runs today when contentLength > 1, so a real byte count can be skipped. If data is not null, its length is the truth, so I drop that guard.

In getHttpConnection every method writes the form as a body whenever one is present. For GET I build a copy of the URL with URL.addParameter and use its toString as the address. That leaves config.url and response.url unchanged. Then the body branch is limited to config.method.hasBody(). I need to confirm that isGet and hasBody exist on HttpMethod and that Form exposes getEntries. The fixed-length streaming setup then only happens when a body is really written.

The same fixes belong in the inner executor in Client and in ClientNew. Those classes also share one Builder across calls, so request() and request(listener) should clear writeToFile first. Otherwise a later plain request would write to a file left from an earlier download. The ClientNew doc comment has to say that.

Tests should check several cases. A 201 reaches onResponse with the body intact through Client, ClientNew and Executor. A 200 with a bad gzip body goes to onRequestError with hasException set. A POST form naming a missing file returns a Response with an exception. A GET with a form sends its parameters in the query string and an empty body. Executor is package-private, so the test has to reach it and its Builder by reflection.